The generated binding classes expose their bound variables as bare public fields such as model, viewModel, item and priceInfo, unlike standard data binding output. Callers can't read a bound variable through a getter. The variables should follow the usual mModel/getModel() convention so bindings behave and read consistently.

Right now every abstract binding base class, such as ButtonTextBinding, ImageItemBinding and ListSectionBinding, declares a plain public field named after the variable. The concrete subclasses assign and read that field directly. ActionButtonsBinding does this in setModel, in the click handler that calls trackReviewClick or trackWriteReviewClick, and in executeBindings. I want each base class to store the variable in an m-prefixed field and add a matching getter, like getModel() or getPriceInfo(). I'm keeping the field public rather than making it private, so subclasses still write it in their setters without extra plumbing.

Renaming the field breaks every subclass that touches it. ActionButtonsBinding, ProductImageBinding2 and the other implementations need their reads and writes moved to the new names. Any external code that reads the old fields also needs a look and should move to the getters. The dirty-flag and null-check logic stays as it is. A test should check that after setModel, getModel() returns the same instance and that click handling still reaches the view model.